Searching notebooks by name in the notebook selector returns every name match. It ignores the opened-state filter the user has chosen and the version check that the normal list uses, so hidden or irrelevant notebooks appear. Search results should respect the same filters as the regular list.

Today the search path trims the keyword, calls noteBookRepository.searchNoteBooksByName and passes the result straight to showNoteBooks. The normal list probably filters by opened state and by version before display, but search skips that step. So a user who has narrowed the selector to one opened state, or who expects notebooks without a positive version to stay hidden, still sees them in search. Filtering inside the repository query would mean changing its signature and every caller. Filtering the returned list here keeps the change local. I still need to check that the normal list's rule really matches this one.

The rule I apply: keep a book only if getVersion() is greater than 0. Its opened state is first collapsed so that any value above 0 counts as 1, and it must then equal the fragment's openedState, unless openedState is -1, which means no filter. A null result from the repository gives an empty list and no crash. I need the ArrayList import. A test should cover a positive-version book in the selected state being kept, a zero-version book being dropped, an opened state of 2 matching filter 1, filter -1 passing every state, and a null search result.